The selfie photo capture guidance view model and its decoded state are public, so they leak out of the SDK's API. It also still decodes navigation data through the old standalone NavDataDecoder helper. Other view models have moved away from that. The view model should be SDK-internal and use the project's current decoding style.

Right now SelfiePhotoCaptureGuidanceViewModel is a public class with a public state property. The comment on state says it is decoded once, at construction, from the navigation arguments in savedStateHandle. It does this by calling NavDataDecoder.decodeNavData with the handle and SelfiePhotoStageNavigationData's serializer. The surrounding view models, such as NavigationViewModel, ReviewViewModel, SelfieViewModel and ImageFromDiskViewModel, are switching to the decodeNavData extension on SavedStateHandle. DocumentStageViewModel and ImageFromDiskViewModel are also being made internal. This class would be left as the odd one out.

I'll mark the class and state as internal and switch to savedStateHandle.decodeNavData with the same serializer. Decoding still runs once, eagerly, at construction. Narrowing visibility may break any caller outside the module, so usages still need a look. A test should check that state decodes the stored SelfiePhotoStageNavigationData correctly through the extension.